The button-with-text view inflates from a string resource id instead of a layout, so screens that use it (such as the settings' outage row and an inactive profile's notification) probably end up with the wrong content, like stray or blank text. Each should show only its own words.

Right now, when ButtonTextBinding.inflate gets a non-null parent, it calls layoutInflater.inflate with StringIds.button_text and then binds the parent. LayoutInflater expects a layout resource, not a string id, so whatever gets inflated is not the intended button label layout. That is probably where the odd or empty texts in these views come from. The fix is to pass the label layout, LayoutIds.buttonLabel. I could look for another string or layout id that happens to resolve, but the right fix is the correct resource type. Once that is done, StringIds probably has no other use in this file, and its import gives way to LayoutIds.

The rest of the method stays the same. It still inflates into the parent, so the parent is the root. It still binds the parent, and it still throws NullPointerException("parent") when the parent is null. The sibling ButtonTextBinding2 needs a different correction, pointing at LayoutIds.buttonMessage instead of LayoutIds.buttonText. The tests should pin down three things. The outage row shows the outage message. None of its shown TextViews is blank. The inactive-profile notification shows exactly the profileInactive string and nothing more.